After sign-up, the verification message with its resend-code link should come from the same helper the user screen uses. Today the sign-up callback cannot call it: that caller has no email name and may have no text view. The call should work without crashing.

setMessageWithClickableLink builds a spannable with a clickable link and assigns it to a TextView. Both the TextView and emailName are non-null parameters. The call in SignUpCallback passes named arguments, action and showIcon, that the signature does not declare, so it cannot compile. That caller also has no email name to give. I fix the call to use the real parameters: emailName = null, and resendSignUpCode = true so the link offers to resend the sign-up code. I make textView and emailName nullable rather than adding an overload, because an overload would copy the resource lookups and span building.

When textView is null, the text and movementMethod assignments are skipped with safe calls. The Log.d of the spannable still runs. Because emailName becomes nullable, I still need to check how the body uses it, such as in string formatting or inside the click handler, so that null gives sensible text and not "null". The other callers pass non-null values, so they should behave as before. A test should show two things. A null textView does not throw. A real view gets a spannable with a clickable span, and LinkMovementMethod is set, when resendSignUpCode is true and emailName is null.